The language selection dialog's adapter calls its list helper through the unclear one-letter methods `j` and `K` rather than the library's named methods for setting text and supplying data. The code is hard to read and maintain. The dialog should still label each language and fill the list exactly as it does now.

In `convert` the anonymous adapter labels each row by calling `holder.j` with `R.id.tv_language` and the string resource from `labelResFor`. The populate method builds a list with CHINESE, CHINESE_TRADITIONAL and ENGLISH and passes it to `languageAdapter.K`. Going by the arguments, `j` probably sets text on a view and `K` probably replaces the adapter's data. The quick-adapter library offers these as `setText` and `setNewData`. I'll call those names directly. The other option is a local wrapper around the letters, but that keeps the unclear calls in place.

Before switching, I need to check that the library version on the build path really has `setText(int, int)` on `BaseViewHolder` and `setNewData(List)` on the adapter, and that these behave like the letter methods. That means a resource id for the text, and new data that replaces the old instead of appending to it. Other screens probably call the same letter methods and still need a look. A test should open the dialog and confirm that exactly the three languages appear with their labels. It should also confirm that filling the list again does not duplicate the rows.